The wallet web view screen no longer builds cleanly alongside the rest of the app's current compile fixes. Its overrides of the base web view callbacks (page title received, page load started, page load finished) and of the deep-link intent handler no longer match the signatures they override. The lookup of the content view used for window insets also gives a possibly-null result. The screen should compile again and behave exactly as before: deep links still arrive, the progress bar still toggles and titles still update.

Right now WalletWebViewActivity overrides onNewIntent with a nullable Intent parameter. It overrides onPageTitleReceived, onPageLoadStarted and onPageLoadFinished with a non-null WebView. MainActivity's onNewIntent is being switched to a non-null Intent as well, so the Activity-level signature the app builds against probably now declares the intent non-null, and the nullable override stops matching. The three page callbacks call super with the same arguments. Their parameters most likely have to follow whatever BaseWebViewActivity now declares, which looks like a nullable WebView, so I'll check that class to confirm. The bodies only pass view on to super and otherwise touch progressBar and the title. Widening view to nullable is therefore harmless here.

For the insets listener, findViewById(android.R.id.content) is handed straight to ViewCompat.setOnApplyWindowInsetsListener, which wants a real View. Rather than add a !! or a null check that quietly skips insets, I'd use ActivityCompat.requireViewById<View>. It states the assumption that the content view always exists and fails loudly if it doesn't, which is the right outcome for a view the platform always provides. That needs the ActivityCompat import.

In onNewIntent, the intent is still assigned to this.intent before the deep link is handled, so later reads see the new one. With a non-null parameter, any null handling in the rest of that method is probably dead, and I'll check it still compiles. The other touched files (Koin viewModel, the OptIn annotation, the clipboard argument rename, KeyboardUtils) are the same kind of cleanup elsewhere. A useful check is that a deep-link intent delivered to a running instance still routes, and that the progress bar shows on page start and hides on finish.